When there is no network, the classmates screen for a class shows nothing, even if that class was opened earlier. If the load fails, the loading spinner never goes away. A class already viewed should still list its members offline, and a failed load should end the loading state.

Right now ClassmatesJSONHandler builds its request with setShouldCache(false), so nothing from an earlier successful fetch is kept for reuse. Its onErrorResponse is also empty. When the request fails, getDoneListener() is never called, which is probably why the fragment keeps its loader up and never shows the RecyclerView. I'll switch caching on so Volley can serve an earlier response for the same URL when the network is gone. In onErrorResponse I'll call doneHandling(getDatas()) so the caller always hears back, even with whatever data it has, which may be empty. I still need to check that the fragment copes with an empty or null list there. I'm also moving the endpoint, and the avatar URL in ClassmatesFragment, to https to match the proxy property the tests set.

The tests should check two things. First, a class loaded online and then reopened with the proxy pointed at a closed port still shows its two members. Second, a class that fails to load ends with the RecyclerView visible.